The word-choice view still relies on unclear helpers from the `x` package. It also drives its speaking Lottie animation through opaque calls (`r()`, `w()`, `k()`) that nobody can read or trust. Its sibling views and dialogs have the same problem. They should use the project's real binding class, the shared core click-debounce and Lottie-setup helpers, and Lottie's public API. The goal is readable, consistent code with no change in animation or click behaviour.

Right now `ChooseWordView` imports its binding, `prepareLottie` and `setOnSafeClickListener` from `x`. `playAnimation` calls `w()` on `speakingLottieView` only when `r()` is false. `stopAnimation` calls `k()` and then `setFrame(0)` only when `r()` is true. The know, learn and speaking click hooks all go through `setOnSafeClickListener`. It's unclear what these names really mean. Reading them alongside the surrounding comments, `r()` behaves like an "is animating" check, `w()` like play and `k()` like cancel. I'll map them to `isAnimating`, `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`.

I want to keep the guards exactly as they are, not simplify them. If `playAnimation()` ran unconditionally, each repeated `setView` with `isNormalSpeaking` true would restart the loop. If cancel and reset ran unconditionally, a paused animation's current frame would be lost. The Lottie setup helper should leave the view looping until it's cancelled. That is why the stop path needs the explicit cancel plus `setFrame(0)`.

The same swap applies to `ChosenWordView`. It also applies to the tutorial dialog, which switches its text decorator, and the paywall fragment, which switches its pulse animation. Other fragments need their debounce import repointed from `core` or `common` to `app.core`. Any remaining `x.setOnSafeClickListener` callers still need a look. The existing comments still use the old single-letter names, so they will read oddly after this.

A test should pin down three things. Play is a no-op while the view is already animating. Stop resets to frame 0 only while animating. Each debounced listener still fires the callback once per tap.